The small Java helper classes around the player service indent with four spaces, while the project's convention is tabs. That mismatch makes reviews and future diffs noisy. The file holding CommandReceiver, like its siblings, should use tab indentation, with no change in behaviour.

CommandReceiver is a BroadcastReceiver that holds a reference to QQPlayerService. In onReceive it reads the intent's action. If the action equals EXIT_ACTION, it calls exitService and returns. Otherwise it forwards the action and the "command" string extra through QQPlayerService.access$1100. What that call does exactly is unclear from its name, and I am not changing it. The only issue is that the class body is indented with four spaces instead of tabs.

I am converting each level of leading whitespace to one tab and leaving every token, the comments and the line order untouched. I am doing the same for the sibling helpers (MediaMountReceiver, DelayedStopHandler, PhoneStateHandler, QQMusicServiceUtils and others) so the whole batch matches. Rewriting or renaming the odd access$1100 call is out of scope for a whitespace-only pass. No test is needed beyond confirming the file still compiles and that a whitespace-insensitive comparison shows no change.